The ActionCodeMapper helper is an indirection that makes simple code hard to read. Callers ask it for an ordinal array of a given size or for a code offset, and the reader must open another class to learn that these are fixed small integer ranges. I want every caller to spell out those values directly, with no reference to ActionCodeMapper. Session parsing, feed item type matching, splash source lookup and installation status handling must behave exactly as they do now.

In this utility class, the session map parsing calls ActionCodeMapper.ordinalValues with 3, 7 and 4. It walks each result to match session_state, session_start_reason and view_type, and the comments say no match gives 0, which is stored as 1. The feed model loop also uses ordinalValues(3) and takes the first element whose CardCountDownTimer.jsonValueOf equals "type". As I understand the helper, ordinalValues(n) only yields the ordinals 1 through n in order. Its toCode only subtracts one, and its statusTable(n) is the same 1-to-n range. So the helper hides nothing, and the call sites are clearer with literal arrays such as intArrayOf(1, 2, 3).

I could make the helper inline or const, but the calls would still send readers elsewhere, and the sizes are small and fixed. Writing the values at each site keeps the loops self-explanatory. Order matters, because the loops stop at the first match, so each literal array has to keep ascending order and start at 1. Starting at 1 keeps 0 free as the no-match value. After this, the import goes away here and in the other callers: the splash source lookup over 8 codes, InstallationStore's Status write and registrationStatus read, and ProfileUpdater's code calculation, where toCode becomes a plain subtraction of one. Whether ActionCodeMapper has any remaining users still needs a look before it can be deleted.

Tests should pin down the mapping for every valid session_state, session_start_reason and view_type name, and the fallback to 1 when nothing matches. They should also cover feed type matching, and confirm that InstallationStore writes the same Status value and reads the same registrationStatus as before for each index.